When a word is dragged on the board, the finger's lift point is ignored: if the last move event lands one letter short and the finger then lifts on the final letter, that final letter is dropped and the word isn't found. Lifting on a cell should count as selecting it. The game tests should also cover this, and check that the toolbar slides up out of the way of the letter preview while dragging and returns after release. Otherwise the preview stays partly hidden and real swipes lose their last letter.

In WSLayout, ACTION_MOVE updates `selection` and reports the letters through `touchListener.dragging`, but ACTION_UP goes straight into the ACTION_CANCEL handling and uses whatever `selection` the last move left. A real finger often lifts on a cell it never sent a move for, so the last letter is lost. The current test hides this: it calls `drag` with the final cell given twice, so a move always reaches `last` before the up. I make ACTION_UP set `selection = line(startCell, cell)` first and then fall through, so cancel still uses the old selection and up includes the lift cell.

To test it, I need to send single events, not just whole drags. In GameDriver I split `drag` into a `touch` helper that sends one event at a cell's centre, and I keep `drag` as a loop over it so other callers keep working. In GameTest I send a down on the first cell, a move to the last cell but one, check that the preview shows the word minus its last letter, and then lift on the last cell. The test then checks that the word is found and the preview is empty, as before.

I also want to check the toolbar, which should slide up by its own height while the preview shows and come back afterwards. The test shouldn't wait for real animation frames, so I add a small `movedTo` helper. It initializes the view's current Animation, evaluates it at its full duration and reads `MTRANS_Y` from the matrix. I expect `-toolbar.getHeight()` during the drag and 0 after `idle(300)`, within 0.5. This only works if the toolbar's animation is actually started on drag and reversed on release. I still need to check that the activity does this, and that `getAnimation()` isn't null at either point.